The file pages are dead ends. Nothing in the data center leads to the file manager. A category page lists its files, but a recording row does nothing. We want the file manager reachable, each category openable from it, and recordings opening their transcript, so saved files can actually be used.

Today CategoryDetailScreen takes only the category label and a view model. It loads the files and hands them to the shared FileList with no way to leave the page. The nav graph wires the "category/{category}" route and "file_manager" through prebuilt content lambdas that pass no navigation callback. Because of that, neither screen can reach the transcript route. The clean fix is to give the screen an onNavigate callback, the same shape RelationScreen and DataCenterScreen already use, and pass it on to FileList. FileList decides which rows are clickable, so recordings become the only clickable rows, and they open "transcript/{name}" with the name Uri-encoded. I default onNavigate to a no-op so existing callers and previews still compile.

AppNav must then build both routes inline with nav::navigate. If the category argument is missing, it falls back to "录音". The file manager also gains buttons that open each category. A test should check that tapping a recording row reaches its transcript and that tapping a non-recording row does nothing.